The `mn1` predicate is written against the unclear types `lr2` and `jx0`. It calls members like `h.b()`, `a.g()` and `f.g()` whose meaning nobody can read. It should be expressed with Compose's `ScrollState` and Kotlin's `Function0`, so that the four checks read as what they are: scroll-in-progress, can-scroll-forward and can-scroll-back. The behaviour must stay the same. This lines it up with sibling classes being moved onto real Compose and Kotlin types.

Today `mn1` holds an `int` kind and an `lr2` state and implements `jx0`. Its `invoke()` returns `state.h.b()` for kinds 0 and 1. For kind 2 it returns whether `a.g()` is less than `f.g()`. Any other kind returns whether `a.g()` is greater than zero, so a value of zero gives false. That matches `ScrollState` directly: `h.b()` is `isScrollInProgress()`, `a.g()` is `getValue()`, `f.g()` is `getMaxValue()`, and `jx0` plays the role of `Function0`. Other classes in this group are already moving from local aliases to `Function0`, `MutableState` and `MutableIntState`. So I'll retype the field and constructor to `ScrollState`, implement `Function0`, and call the public accessors rather than reach into the private-looking fields.

I'll keep the structure exactly as it is: the duplicate kinds 0 and 1, the `fallback` false, the strict `<` and `>` comparisons, and the early returns. I'll only rename the calls and update the header and inline comments. Callers that build `mn1` with an `lr2` probably need retyping too, and that still needs a look. A test should pin these values down:
- Kinds 0 and 1 mirror `isScrollInProgress()`.
- Kind 2 is false when the value equals `maxValue`.
- A kind such as 3 is false at a value of 0 and true at a value of 1.